The runtime-type wrapper that picks an adapter from a value's actual class still uses the old adapter vocabulary: ValueAdapter, JsonInput/JsonOutput, TypeDescriptor lookups, and a check against ReflectiveAdapters.FieldAdapter. The rest of the library is moving to the TypeAdapter / JsonReader2 / JsonWriter2 / TypeKey API with a single ReflectiveAdapter type. Bring this wrapper onto that API so it compiles against the rest of the code and keeps the same behaviour: a runtime type's adapter wins unless it is reflective and the declared one is not.

RuntimeTypeWrapper wraps a delegate adapter for a declared type. Reading goes straight to the delegate. Writing starts from declaredType and, where the declared type is not more specific, switches to the value's own class. When that runtime type differs, it asks the JsonMapper configurator for the runtime type's adapter and uses it unless that adapter is reflective while the delegate is not. Today every part of this is written in the old API: the superclass, the delegate field, the constructor parameter, the read/write stream types, the TypeDescriptor.of key and the ReflectiveAdapters.FieldAdapter test.

The fix is a rename onto the new API, not a new selection rule. I extend TypeAdapter, hold a TypeAdapter delegate, and take JsonReader2/JsonWriter2 in read and write. I look up the runtime adapter with new TypeKey<>(runtimeType) and test instanceof ReflectiveAdapter on both sides. I keep the rule the code comment states: prefer the runtime adapter unless it is reflective and the declared one is not. If both are reflective, the runtime one still wins. The raw types and the unchecked suppression stay, because the chosen adapter's type parameter can't be tied to T.

Other files have to line up with this. Whoever builds the wrapper must pass a TypeAdapter, and JsonMapper.getAdapter must accept a TypeKey. I also need to confirm that ReflectiveAdapter is the class the reflective factory actually returns, or the instanceof test silently stops working. Tests should pin down three cases when a subclass value sits behind a declared supertype. A custom runtime adapter is used. A reflective runtime adapter yields to a custom declared one. When both are reflective, the subclass's fields are written.